The spell-effect system still builds its heal, slow, volley and blast effects through effect-factory calls that no longer match how effects are created elsewhere in the battle code. Layer-one heals, the slow spell, and the volley and blast damage debuffs should go through the same current paths as other skills. Volley and blast targets should also carry a visible buff marker ("buff_reduce_dmg" and "buff_add_dmg"), so players can see which enemies and defenders each spell affected.

Right now castHeal wraps its float amount in EffectFactory.createHeal and pushes it through applyAction. castSlow builds createSlow(rate, amount), where amount is state.getRewardB() times the paramf1 "duration". The volley and blast loops each look up the target's RenderState and pass state.alpha+10 into createVolleyEffect or createBlastEffect, along with duration, damage and a zero. Other call sites are being moved onto a direct heal helper and renamed factory methods, so this file has to follow. For the heal I call GameHelper.applyHeal with the amount cast to long, matching how DropSpawnSystem now heals. That truncates any fractional paramf1, which I accept. The slow becomes createPulseSkill(rate, amount), and its amount calculation stays as it is.

For volley and blast I switch to createSplashEffect and createLabelEffect. Their signatures take damage first, then duration, then an icon key. That reversed order is the easy mistake, so I check every argument. The alpha-based value and the literal zero are no longer passed. The RenderState lookup in both loops then becomes unused, and I should probably remove it or confirm it has no side effect I still need. The loop bounds stay as they are: volley stops at both s and count, blast only at s. A test should check three things. The heal amount is the truncated paramf1. The slow amount is still rewardB times paramf1. Each volley or blast target gets an effect with the right damage, the right duration and the right icon key.